Several shape-effect builders (the pattern fill in ShapeFill, plus offset creation and toShape in ShapeOffset) assign a freshly built EffectGroupNode to a throwaway local only to return it on the next line. This adds noise and inconsistent naming, such as "group" and "Res". The wanted outcome is simpler, uniform code with exactly the same returned nodes and behaviour.

In ShapeFill the pattern-fill method builds a params list, creates an EffectGroupNode with DescriptorKey("patternFill") for both keys, a "\0" name and the params converted to a DataItem array, and stores it in a local called group. It then returns that local immediately. ShapeOffset does the same with a local named Res in its create helper and in toShape. The locals serve no purpose: nothing reads, mutates or logs them between assignment and return.

I'll return the constructor or call expression directly in each place. That keeps every argument and the evaluation order the same, including the toArray call and the "Ofst" key with offsetX and offsetY. It only drops the temporaries. I'm not inlining further or reshaping params, because that would risk changing behaviour in a change meant to be purely cosmetic. No other code has to follow. A test should check that the pattern-fill node and the toShape offset node still carry the same keys and items as before.